The orange close icon in the order summary composable singletons still refers to the theme colour by its old lower-camel-case name. The theme colour is now named CyvitecOrange2, so this file no longer compiles. It needs to use the current name so the build works and the icon keeps its orange tint.

The singleton object ComposableSingletonsOrderSummaryComponents holds lambda_1, which draws the Close icon tinted with cyvitecOrange2. That colour is imported from com.cyvitec.cyvitec.core.compose.theme. The colour constant is now exposed as CyvitecOrange2, in PascalCase like other Compose colour constants. The old lowercase name probably no longer resolves, so this file breaks the build. The fix is to point both the import and the tint argument at CyvitecOrange2.

One option would be a deprecated lowercase alias val in the theme module. I won't add one, because it keeps two names for the same colour alive. Editing this file's reference is simpler. Nothing about the colour or icon behaviour changes, only the name used to reach it. I should still search the project for any other remaining cyvitecOrange2 references. A compile of the module is the real check. A screenshot test, if one exists, should show the close icon still tinted orange.